The typewriter animation that types installed app names into the font dialog header only works when it is started from the font dialog task. It should be usable from any app component, for example the font manager's own sheet, so that the header animation is no longer locked to one caller.

Right now TypewriterAnimation takes a FontDialogTask as its parent. To load the app list it reaches through that object, via parent.outer.owner.appModel.appStore.apps, on Dispatchers.IO. That chain ties the class to one caller's internal nesting. FontManager now wants to start the animation itself from an ActionSheetDialog, passing sheet.launcher, and it has no FontDialogTask to hand over. So I will type the parent as AppComponent and read the list as parent.appModel.allApps.toList(). The other font classes already take an AppComponent, so this matches them, and I would rather not wrap a fake task around the component.

The dialog, view and interpolator parameters stay as they are, and so does the IO dispatch. What still needs a look is whether allApps really returns the same entries as appStore.apps. Any other place that builds this animation from a FontDialogTask has to change too. A test should check that the loaded list equals the component's installed apps. It should also check that the animation runs to the end of the scope when it is started through FontManager.animateHeader.